Inside HomeTest, several map tests call the class's own map helper as `HomeTest.mapOf(...)` instead of plain `mapOf(...)`. The class name is redundant there, adds noise, and stands out against the other tidying going on in the tests. The calls should use the short form so the test file reads consistently, with no change in what the tests check.

Within HomeTest, the point-of-sale marker test and the two location tests, one with the user in Sabadell and one with the user at 40.4168, -3.7038, each fetch the GoogleMap through `HomeTest.mapOf(main.findViewById(R.id.mapView))`. Because `mapOf` is a member of HomeTest, naming the class adds nothing. I'll drop it and call `mapOf(...)` directly. Java resolves that to the same method, so the marker lookup, the info-window tap and the camera assertions (zoom 17 and latitude 41.55 in Sabadell, zoom 16 and latitude 41.546775 for the other spot) stay exactly as they are.

I'm not turning `mapOf` into an instance method or changing its visibility. Other test classes may call it as `HomeTest.mapOf`, and it probably needs to stay static for them, which I'll confirm with a search before touching anything. The only thing that could change the meaning of the short call is an inherited or imported `mapOf`, and I'll check for one. This is in step with the neighbouring cleanups that pull repeated setup into shared helpers, such as the timetable helper in OldArrivalsTest and the near-noon zone helper in OldAlertsTest. No new test is needed. The existing three tests should still compile and pass unchanged.